The period management screen no longer builds against the shared libraries it depends on. Several of those APIs have moved or been renamed: the empty-view refresh listener's package, the filter popup's way of reporting a chosen type and status, how the list adapter exposes and appends its rows, and the view callback the presenter uses to deliver a page of evidence. The screen should compile again and keep working as before: filtering, paging, opening an item's detail, and showing the empty state when there are no results.

This fragment talks to its collaborators through names that have changed underneath it. It imports OnEmptyRefreshListener from emptyview, registers setFilterCallback on PeriodFilterPopup, reads and writes rows through adapter.getData() and adapter.setData(items), and overrides onPageLoaded for the page result. The sibling screens, EvidenceCompleteFragment and EvidenceSearchActivity, now use adapter.list, and EvidenceCompleteFragment imports empty.OnEmptyRefreshListener. EvidenceContract's View names its page callback showEvidenceList. So I'm aligning this fragment with those names: import from empty, switch to setListener on the popup, use adapter.list and adapter.addList, and rename the override to showEvidenceList. I still need to check that EvidenceListContract.View declares showEvidenceList with the same signature, because otherwise the override won't compile.

The page logic stays the same. On a refresh load the rows are cleared first. Non-empty items are appended. If the page is empty and nothing is shown, the presenter's empty view is displayed. The current count is still the total number of rows across pages. One behavioural point: clearing adapter.list directly probably doesn't tell the RecyclerView anything. So I call notifyDataSetChanged right after the clear. Without it, a refresh that returns zero rows would leave stale rows on screen while the empty view shows. The sibling screens carry the NotifyDataSetChanged lint suppression, so that call fits the pattern here.

A test should check three things. First, a refresh followed by an empty page clears the visible rows and shows the empty view. Second, a second page appends, and setCurrentCount reflects the combined size. Third, tapping a row still passes that row's attestationId to loadEvidenceDetail.